Device info now lives in one provider per app, in the SDK's data package, and the payment config response handler still uses the old device-info location and accessor. It must keep copying the server's area code into that shared device info. Otherwise later requests, which read the area code from it, go out without it.

When the pay config response arrives, ConfigResponseHandler stores the area code on ProductCatalog. It then copies ProductCatalog.areaCode onto the device info object through DeviceInfoProvider.get(context), imported from the base.device package. The provider is being consolidated into com.welvaren.sdk.base.data. Its accessor is now getInstance(Context), which resolves the application context and rebuilds the singleton when that context changes. ProductCatalog.requestConfig and the Welvaren entry point already use the new form. This handler has to follow, or it will not compile against the relocated class. I only change the import and the accessor call, and I leave the parsing order and the rest of the handler alone.

The copy still runs when "area_code" is absent, so it carries over the previous value or null. That behaviour stays as it is. A test should feed a config response with and without area_code. It should then assert that DeviceInfoProvider.getInstance(context).areaCode matches ProductCatalog.areaCode. Other callers of the old package probably need a look too.